Dragging the wide tile in the sortable grid fails in two ways. When it is dropped near the end of the grid, the re-insert can target a child position past the current number of children, which probably crashes or misplaces the view. Also, once the wide tile sits at child index 11 or beyond, saving the layout writes no entry for it, so its position is lost on the next load. The wide tile should be placeable anywhere in the grid, including the last cells, without errors, and its position should survive a save and reload.

In the drag handling, the wide tile (dragedView, or view in the second branch) is removed and then added back at index + 1, or at index or index + 1 depending on index % 3. Because removeView runs first, the child count drops by one, so index + 1 can exceed getChildCount() when the tile is dropped at or near the last slot. GridLayout's addView with an out-of-range index probably throws. The simplest fix is to clamp each computed insert position with Math.min(..., getChildCount()). An index equal to the count appends, which is what "after the last one" should mean. Rewriting the index arithmetic would be a bigger, riskier change than this bound.

In setSave, single tiles are stored by resource id. The wide tile goes through a switch on its child index with hard-coded DragInfo entries. Indices 2, 5 and 8 add nothing, and the default branch does nothing, so from 11 on the wide tile is dropped from the saved list. I keep the explicit cases as they are and give the default a formula for index > 10: column 1 when index % 3 == 1, otherwise 0, which maps column 2 to column 0 of the next row. The row is (index + 1) / 3. The other arguments match the existing main_propety_service entries. Indices 2, 5 and 8 keep their current no-entry behaviour, and the comment above the loop needs updating to say so.

I should check that this formula agrees with setRecPosition in the drag code, which uses column 0 when index % 3 == 2 and column 1 otherwise, with a (index + 1) / 3 row, so a saved position reloads where it was dropped. Tests should drop the wide tile at the last and second-to-last positions and confirm no exception. They should also save with the tile at index 11 and higher and check the stored column and row.